The background service hard-codes the backend listener address in three separate requests. Every other piece of the app should talk to one shared endpoint. When the address changes, someone has to find and edit each copy here by hand, and a missed copy leaves part of the sync pointing at the wrong server. The service should use the single app-wide endpoint instead.

MCService builds three requests to the mobile listener. Two of them call getSyncClient().get with the literal listener URL and a RequestParams object. The third, the method-4 call, builds its URL by concatenating the literal string with params and passes it without a params argument. Repeating the address in each place is the problem: it has to stay in sync by hand. Constants already supplies getSyncClient, and the new fragments import Constants too. So I'll point all three calls at Constants.API_URL. I need to confirm that API_URL exists and holds exactly the listener path with the trailing "?", because the method-4 call appends params directly to it.

I'm keeping each call's current form, meaning params passed separately in two calls and string-concatenated in the third, so request behaviour doesn't change. Two of the Log.d lines still print the literal string, so the logged URL can drift from the one actually requested. Those lines deserve a look later. A test should check that each of the three requests hits API_URL with the same query parameters as before.